The code refers to Kotlin runtime types such as the function base, KClass, KType, Pair and the mapped-collection marker only through short aliases like He.e_2 and Ve.e_2. That makes signatures hard to read and check against the Kotlin library. Those references should use the real kotlin.* names instead, with no change in behaviour.

In FunctionWrapper, b() is declared to return He.e_2. For kind 0 it casts delegate to e_2. The equals override compares two such function values, through l_2.a or through functionBase2.equals(functionBase3). He.e_2 plays the role of kotlin.Function. I will declare b() as returning kotlin.Function and type the two locals the same way. Nothing else in the method changes: the instanceof checks on h and g_2 stay, and so do the l_2.a call and the plain equals. The e_2 cast on delegate in the kind-0 branch is probably an unqualified e_2 imported from somewhere, and I leave it as it is.

Changing b() only in FunctionWrapper would break the build wherever g_2 declares b() or callers store its result as He.e_2. So g_2 and those callers probably need the same change. Several other files still refer to He.e_2, Ve.e_2, Ve.C_2, He.k and We.e_2, and they get their real kotlin.* names as well: kotlin.Function, KClass, KType, Pair and KMappedMarker. In EngineAction, the serial-name call also moves from c() to getSimpleName(). That only keeps its meaning if c() really is the simple name, so it needs a check. A test should confirm that FunctionWrapper.equals gives the same results as before for both kinds, and that the polymorphic serial name still comes out as "kotlinx.serialization.Polymorphic<Foo>".